The contact screen has three faults. The list's dividers are drawn in the wrong orientation for a vertical list, so rows are not separated. When the server answers a request for the signed-in user's or a contact's messaging account with an error status or an unusable account marked "retry", the app does not fetch it again; it gives up. Logging out fires a request with no error handling, so a network failure there can crash the app after the user has left. Rows should be separated, these answers should be re-fetched within the existing retry limit, and a failed logout should only be logged.

The recycler view uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation is meant for a horizontal list, so rows get no line between them. It should be VERTICAL.

The main problem is where the account check sits. Both calls to APIService.getEasemobInfo put retryWhen straight after the request, and the answer is only judged in the subscriber. For the signed-in user, the subscriber throws "环信信息无效" when data.retry is set, and the existing comment says so plainly: a throw inside onNext is never seen by retryWhen, which is upstream. The subscription is disposed and the error goes to onError. So retryWhen only handles transport failures. A non-zero errno, or an account the server says to retry, ends the flow at once. I could move the retry logic into the subscriber, but that would duplicate the back-off. The simpler fix is a doOnNext between the request and retryWhen that throws for these cases, so they count against the same five attempts and the same RETRY_COUNTS delays.

The two checks differ. The signed-in user needs both a username and a password, so an empty value in either one, with retry set, fails. A non-zero errno or null data fails too. The contact lookup only cares about the username, so it retries on errno, null data, or an empty username with retry set. An empty account without retry must still pass through, so the existing hasHX = false path keeps working. The subscriber's retry branch can no longer be reached, and I'll change its comment to say so instead of deleting it. Once retries run out, the error still reaches the subscription's error handling.

APIService.logout() is subscribed with a bare subscribe(). If it fails, the error goes to RxJava's global handler, and on a device that kills the app. I'll use subscribeBy with an onError that writes to Syslog. The same bare-subscribe fix is going into the call screens.

Tests should check four things. A run of error answers followed by a good one ends in a login. An answer marked retry is fetched again instead of surfacing at once. A failing logout produces nothing in the unhandled-error list and leaves a Syslog line. The divider is vertical.